The log-sharing test's seven-tap helper can fail intermittently. The header only counts taps that come within 300 ms of each other, and when every tap waits for the window to be drawn, that wait can stretch the gap past the limit, so the hidden gesture is never recognised. All seven taps should land quickly enough that the test passes every time.

Today tapSevenTimes sleeps 400 ms so that any earlier run of taps ends, then calls Launcher.tap seven times, idling the main looper after each one. Launcher.tap goes through the window, and drawing the window between taps can take longer than the 300 ms the header allows between taps. On a slow run the header's counter resets partway through and the test fails for reasons unrelated to log sharing.

I'll keep the first tap as a real Launcher.tap so that the view is confirmed reachable through the window. After that I read the view's location in the window once and deliver the other six taps myself. Each is an ACTION_DOWN then ACTION_UP MotionEvent, both stamped with the current SystemClock.uptimeMillis, aimed at the view's centre and dispatched to the root view. I still idle the looper after each pair so the click handlers run. Taking the location once assumes the view doesn't move between taps, which seems fine for a header. The test should still show that seven rapid taps open the sharing flow, and the 400 ms pause before them stays as it is.